The chat socket tests still check for the old sample catalogue: the two Chinese sci-fi titles with first movie id 101, the comedy that must stay out, and the title and actor cards in the assistant-screen test. The sample data the tests answer with now uses different titles, names and ids, so these checks no longer match what is streamed and drawn. The tests should check the current sample data again, so they keep guarding streaming, disconnects and card rendering.

In ChatSocketTest, the answer test asks "推荐几部科幻电影" and requires the streamed text to contain both 星际远航 and 机器之心 and not 欢乐一家人. It requires the first entry of the type 4 frame to have id 101, a type 5 frame to appear, and the last frame to repeat the text. The disconnect test checks that 星际远航 never arrives after the drop. The A7 test expects the drawn cards to read 天山脚下 and 艾力. These values come from the sample data the fake answer is built from. That data probably now carries Desert Star with id 104 as the sci-fi match, Kashgar Laughs as the title that must be excluded, and Tengritagh Eagle and Alim Hasan for the title and actor, so I still need to check the fixture to confirm this.

I am only swapping the expected values. The structure of each test stays the same: the frame types checked, the frame count of 2 after the disconnect, and comparing the end frame with the streamed text. The positive check becomes a single title, Desert Star, because I only rely on that one match. GptFragmentTipsTest opens DetailFragment from the first card and compares the "id" argument, so it has to expect "104" in the same change. The tests should pin down the match, the exclusion, the first id and the drawn card texts against the current data.